The old-server API client always posts to one fixed address written into the client. It cannot follow the address the app is configured with for the old server. Plain form calls also build their own connection, apart from the app's shared request path, and every call, uploads included, rewrites the stored session cookie from whatever Set-Cookie header comes back. The client should reach the old server at the app's configured address. Ordinary form calls should go through the app's common request handling, and replies to API calls should no longer overwrite the login's session cookie.

Today every call in ApiClient ends up in send, which opens an HttpURLConnection to the constant API plus the page name. It sets the content type that was passed in, attaches the stored "cookie" property, posts the body and checks for HTTP_OK. Any Set-Cookie header on the answer is then written back into the "cookie" property before the JSON is read. Plain calls URL-encode their name/value pairs by hand into an application/x-www-form-urlencoded body, and uploads build a multipart body with BOUNDARY.

That gives two problems. The host is baked into the class, so the app has no way to point the old screens at a different old-server address. And the client keeps its own copy of the cookie handling, so any Set-Cookie on an API answer replaces the login's session. Every reply to the old server can silently change the session the rest of the app relies on.

For plain form calls I want to hand the work to AppContext.request, passing the page and the pairs. I collect the pairs into a LinkedHashMap so the order the caller gives is kept, and I still skip null values as the javadoc promises. The String.valueOf on the key keeps the map typed. Once the request is passed on, the URLEncoder import and the IOException catch in call are no longer needed. I am assuming request throws ApiException and returns the JSONObject. Both that and how it treats non-String values still need checking against AppContext, along with whether it encodes the way the server expects.

Multipart uploads can't go through that map-based path because they carry files. So send stays, but only for them. Its content-type parameter goes away and it always sets the multipart type with BOUNDARY. The address becomes app.getApiBase() plus the page, so uploads reach the same configured server as plain calls. I am dropping the write-back of Set-Cookie from send so uploads don't overwrite the session either. Whether the login flow itself still stores its cookie depends on how AppContext handles the login request. That needs a look, because if login relied on this write-back, it would now need request to do it.

The API constant goes entirely. Anything else in the package that referenced ApiClient.API would break, so I need to search for it. getApiBase has to return the base with its trailing slash, or the page names will be glued on wrongly. The class comment should say that calls go through AppContext.request at the app's old-server address rather than a fixed host.

Tests should pin that call drops null-valued pairs and passes the rest in order to request. They should check that an upload posts to getApiBase plus the page with the multipart content type and the stored cookie. They should also check that a Set-Cookie on an upload reply leaves the "cookie" property unchanged, and that a non-200 status still throws ApiException naming the status.